Messages from the phone to the watch sometimes arrive with garbled characters. When a non-ASCII letter or an emoji has its bytes split across two Bluetooth reads, each half decodes on its own and the text is corrupted. Received text should come through intact however the stream is chunked.

The reader loop in read() fills a ByteArray of 1024 and turns each chunk straight into a String with UTF-8. MainService then joins the chunks of one message. Decoding per chunk is the bug. If a read ends in the middle of a multi-byte sequence, such as a two-byte Cyrillic letter or a four-byte emoji, the trailing bytes become replacement characters, and so do the leading bytes of the next chunk. Joining the strings afterwards cannot repair that. I could carry leftover bytes between reads by hand, but wrapping socket.inputStream in a UTF-8 reader and reading into a CharArray does this already, because the decoder holds an incomplete sequence until the rest arrives. The -1 and 0 checks and the listener handoff stay the same.

A surrogate pair can still be split across two CharArray reads. That should be harmless, since the listeners receive strings that MainService joins. The test helper needs to send raw bytes. The watch test should cut one message inside "В" and inside the emoji across three sends, then check that the joined text shows up intact in the list and on the detail screen.